When the agreement checkbox section on the phone-entry screen is hidden, moving on to code entry can still send a marketing-events consent value taken from the events checkbox inside that hidden section. Consent should be sent only when the user can actually see the checkbox; otherwise it should be left unset.

Right now, when building the navigation to the code screen, I read `cb_events_agree` and pass `isChecked` whenever the checkbox's own `isVisible` is true, and null otherwise. That test only looks at the checkbox's own visibility flag. The checkbox sits inside `authorization_agreement_checkbox_layout`. If that parent `LinearLayout` is hidden while the child keeps its own visible flag, the user never sees the box, yet we still send a true or false consent to `presenter.navigateToEnterCode`.

The fix is to also require the parent layout to be visible before reading `isChecked`. When either one is hidden, the value stays null. I could use `isShown`, which walks every ancestor, but explicitly checking the known agreement container is easier to read and matches how that section is toggled. It is probably worth checking where the layout's visibility is set. A test should cover three cases: parent hidden with a visible checked child gives null, both visible passes the checked state, and a hidden child gives null.